The splash screen picks the app mode from how many calendar days have passed since the first day. When the span crosses a daylight-saving change, one day can be lost and users land in the wrong mode. The day count needs to match the calendar.

Today both calendars are set to midnight, and the millisecond difference is divided by 1000 * 3600 * 24 using integer arithmetic. The switch on between_days then maps 0 to "oneDay", 3 to fourDay, and 7 or more to none. If a spring-forward transition falls in the span, the gap between the two midnights is an hour short of a whole number of days. Truncation then rounds down to one day fewer, so the mode shifts one step late. A fall-back transition adds an hour, which truncation happens to absorb.

I want to divide by a floating-point day length and take Math.round. Any offset of about an hour then lands on the nearest whole day. It needs no timezone or date-API rework, and the existing switch on an int cast still works. A test should place cal1 a few calendar days before cal2 across a DST boundary and check that the count equals the number of calendar days. Both spring and fall transitions should be covered, plus the 0 and 7-or-more edges.